The fragments and activities cast the result of findViewById to the expected view type everywhere, for example when fetching the operator list and the search bar. On current Android APIs these casts are redundant and trigger lint and IDE warnings. They should go, with no change in behaviour.

In OperatorsListFragment, onCreateView fetches android.R.id.list and casts it to ExpandableListView for mListView. It also fetches R.id.searchBar and casts it to SearchView for mSearchView. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the assigned field and the cast adds nothing. The same pattern runs through ContactsFragment, OperatorFragment, ChatFragment, EntryActivity and other classes. So I treat this as a project-wide cleanup and not a single-file fix.

I keep the assignments, IDs and listeners exactly as they are and only drop the cast. The runtime check is unchanged, because a ClassCastException still happens at the assignment if the layout holds the wrong type. This depends on compileSdk being recent enough to have the generic signature, which probably needs a check in the build config. Where a result is used only as a plain View, such as mSendButton, nothing changes. No new test is needed beyond a clean compile and the existing UI behaviour staying the same.